The full-screen channel video player can crash when its full-screen or portrait layout is applied while it is not attached to the window manager through its own show path. That happens, for example, when it is hosted some other way, or when the layout is applied before or after it is attached. Toggling between landscape and portrait should always hide or restore the list, feedback view and padding correctly. It should only touch the window layout when the player itself put the view into the window.

Right now `applyFullScreenLayout` always calls `windowManager.updateViewLayout` with either `landscapeLayoutParams` or `portraitLayoutParams`. Its doc comment and the comment in the show path both say the view must already be in the WindowManager. The show path sets `addedToWindow = true` when it adds the view, but nothing else in this method checks that flag. If orientation changes or `setFullScreenMode` runs while the view is not attached by us, `updateViewLayout` is called on a view the WindowManager doesn't manage. That probably throws, and it aborts the rest of the layout work: padding and the fullscreen button state.

I'll guard both `updateViewLayout` calls with `addedToWindow` and still do everything else: player size, view visibilities, padding and button visibility. That keeps the in-view state consistent whichever way the view is attached. I prefer this to skipping the whole method or returning early, because the visual state still has to change. I'll reword both comments to say the window layout is updated only when this view added itself. One thing still needs a look: whether `addedToWindow` is reset when the view is removed. If it isn't, a later call after removal would still reach `updateViewLayout`. A test should show that toggling fullscreen on an unattached player doesn't throw and still sets padding and visibilities. It should also show that an attached player still gets `updateViewLayout` with the matching params for each orientation.